On Java 9 and later, the crypto tool cannot talk to the Node.js signalling server over HTTPS. This affects fetching the parameters for signing a file, sending a response, online decryption and receiving a response. The socket.io websocket transport refuses the SSL context we give it, so the connection fails and none of these flows works. The SSL context we build only uses the platform's default trust managers, and socket.io uses those anyway. The signalling connections should therefore work on current JVMs and still trust the same certificates as before.

In MpeOutilCrypto, four methods open a socket.io connection to the Node.js signalling server: getParamJsonSignerFichierFromServeurNodeJs, getParamJsonEnvoyerReponseFromServeurNodeJs, getParamJsonDechiffrementEnLigneFromServeurNodeJs and getParamJsonReceptionReponseFromServeurNodeJs. Each one does the same setup. It gets an SSLContext for "SSL", initialises it with null key and trust managers and a fresh SecureRandom, builds IO.Options, and assigns the context to opts.sslContext. Only then does it fill in the path from PARAM_URI_SIGNALISATION and the other options.

The problem is that assignment. On Java 9+, socket.io's websocket transport rejects the SSL context handed to it, so the connection fails. Handing it the context brings no benefit anyway. The context was initialised with null trust managers, so it only has the platform defaults, and those are what socket.io uses when no context is given. If I stop passing it, the trust behaviour stays the same and the Java 9+ failure goes away.

I considered two alternatives. The first is to keep passing a context but build it some other way, such as a different protocol name or explicit trust managers. That still hands the websocket transport an object it refuses, so the failure remains. The second is to set a process-wide default through IO.setDefaultSSLContext, which other classes in the project do. That has the same problem, and it also replaces global state behind everyone's back; the other classes are dropping it at the same time. The simplest fix is to leave the options without an SSL context. For now I keep creating and initialising mySSLContext, and I update the comment so it says the context relies on the default trust managers, that these are socket.io's own, and that it is not passed because the websocket transport refuses it on Java 9+. The variable becomes unused, and I can remove it later once nothing else touches it. The same change goes into MpeX509CertificateGenerator and AbstractClientApplet.appelerServeurNodeJs, so all the signalling clients behave alike.

There is one edge case. Any deployment that counted on this context for custom trust gets nothing different, because it never had custom trust managers. Servers whose certificates chain to the JVM's default trust store keep working. Certificates outside that store were already refused before this change.

A test should start a local signalling server over TLS on a Java 9+ runtime and check that the connection succeeds. It should then check that each of the four flows receives its parameters from the server. A trusted certificate should connect, and an untrusted one should still be rejected, which shows the trust behaviour is unchanged.